FilterPolicy objects across the web UI data models and action handlers are built with a bare literal 0 as the init mode. Readers cannot tell what that 0 means. Each of these sites should state its intended initialization mode by name, with no change in behaviour.

In ApplicationDataModel, the try block builds a scratch FilterPolicy with new FilterPolicy(0) and then fills it through a PolicyParser. The same literal 0 appears in PlatformDataModel, in ApplicationsActionHandler (the shadowing local fp and the add-flow appPolicy) and in PlatformsActionHandler (the name-check filterpolicy and the add-flow fp). The argument is an init mode, and here it probably means "do no initialization". As a bare 0, it says nothing about that and is easy to get wrong if the constructor's meanings change later.

I'll switch every one of these calls to the named constant PolicyConstant.INIT_NON from com.ibm.wlm.xpm and add that import to each file. I'll do them all together so the call sites don't end up inconsistent. I'm using the existing xpm constant rather than a local one, so the name comes from the package just above the one where the constructor is defined. I still need to confirm that INIT_NON really equals 0. If it does, behaviour is unchanged, and a test only needs to show that policies built at these sites match the ones built with the old literal.